The menu-bar construction and orientation code in DynamicMenuBar is hard to read and easy to break. The item layouts carry meaningless names like merselayout and merselayout1, orientation checks compare against bare 1 and 2, and the setters use capitalised parameter names that hide the fields they assign. The customer-service button also rebuilds the URL it has just logged, so the two can drift apart. I want this tidied so each item and orientation check says what it means, and the logged and launched URLs stay identical. Runtime behaviour must not change.

Today the menu bar builds its entries from the same ralnevan_menu_item layout several times, depending on GlobalVAR.nakedFlag. "0" adds a game button and a message button, "1" adds a customer-service button, and the account button is always added. The locals holding these inflated layouts are called merselayout, merselayout1 and merselayout2. The name merselayout is reused in both branches for different items. That name is unclear, and nothing in it says which button the layout holds. I want each local named for its item: gameItemLayout, messageItemLayout, csItemLayout and accountItemLayout. The findViewById and addView calls that use them get the same rename, and apart from the customer-service launch call, nothing else in those blocks changes.

The customer-service click handler builds a launchurl string, logs it with MLog.e, and then passes launchDashboardURL a second copy of the expression: GlobalVAR.API_SERVER plus the tag, "app_id=" and GlobalVAR.gameId. If someone edits one copy and not the other, the log stops matching what actually opens. I check that launchurl is built from those same pieces, starting with GlobalVAR.API_SERVER. Then I pass launchurl directly, so the logged URL is, by construction, the one launched.

Orientation is compared against literal numbers in several places. There is the menu-list refresh, with 8 slots for orientation 2 and 5 for anything else. onConfigurationChanged uses 1 to trim to 5 children and 2 to restore up to 8. The slide dialog's gravity switch also uses 2. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so using the named constants changes no branch. It only makes each check say what it tests. The comment that says "Orientation 2 is landscape" becomes redundant, so I reword it to talk about landscape directly. I still need to check that android.content.res.Configuration is imported in this file. onConfigurationChanged takes a Configuration, so it probably is. I use the platform constants rather than defining local ones so there is only one source of truth.

The setters setRankButtonVisibility, setMenubarVisibility and setMenuIconGravity take parameters named Visibility and Gravity. In setMenuIconGravity the parameter Gravity hides the android Gravity class inside the method. In the other two, the capitalised name is the only thing that tells the parameter apart from the visibility and gravity fields. I rename the parameters to lower case, which is normal Java style. The bodies then assign through this.visibility and this.gravity so the field is still the target. Writing visibility = visibility would quietly assign the parameter to itself, and the stored value that initView relies on would never be set. The msg.arg1 values keep sending the parameter, which is the same value.

Edge cases are mostly about keeping behaviour the same. A nakedFlag value other than "0" or "1" still adds only the account button. Calling setMenubarVisibility or setMenuIconGravity before initFlag is set must still store the value without sending a message. The rank setter must still send its message every time, because it has no initFlag check. These changes touch nothing outside this file. The fields and methods keep their names, so callers need no changes.

A test should check that the setters store their argument in the field both before and after init, and send a message only once init has happened. It should check that rotating to portrait trims to 5 children and rotating to landscape pads to 8, as before. It should also check that the customer-service button opens exactly the URL it logs.